When Android kills the app in the background and the user comes back, activities are rebuilt from saved state, but the in-memory session data held in AppSessionStore is gone. Screens then run with missing or empty session values. Session data should survive process death and be back before any screen is recreated from saved state.

Right now BaseActivity's onCreate only applies the transition animation, and onResume sets sharedModel to a fresh LoadingDialog. Nothing ties the session store to the activity state lifecycle. After process death the system hands each activity a non-null savedInstanceState, but the AppSessionStore singleton starts empty, so screens that read it see blank data. Since every screen extends BaseActivity, the base class is the single place to hook this in, rather than patching each activity.

I'll have onSaveInstanceState ask AppSessionStore.getInstance(this) to persist itself via saveInstanceState(). In onCreate, when savedInstanceState is non-null, it calls loadInstanceState(), right after super.onCreate and before subclasses run their own onCreate code. A fresh launch, where savedInstanceState is null, is left alone, so stale data isn't loaded on a cold start. The store keeps its own storage instead of putting data in the Bundle, which probably avoids Bundle size limits. I still need to check that those store methods exist and what they persist. A test should kill the process with an activity in the background, restore it, and confirm the session values come back, and also confirm that a cold start does not load them.